The screen and player view models receive the component's repository binding typed as DispatcherHolder. That name is already the one the code uses for kotlinx's Dispatchers, so the wiring misleads anyone reading it. The repository binding should have its own repository type, so each view model's dependency says what it actually is.

In FactoryProvider, case 16 builds ScreenViewModel and casts componentCopy.repository.get() to DispatcherHolder. Case 18 casts the same binding to DispatcherHolder in its local repository variable. The view models only hold this object and never use it as a dispatcher source. Keeping the DispatcherHolder cast ties two unrelated meanings to one type, and a later cast of a real dispatchers binding could quietly mix them up. I'm giving the repository a small interface of its own, ScreenRepository, and casting to it in both cases. I'm not reusing some existing repository type because nothing else the code suggests fits a binding that is only held.

More has to follow. ScreenViewModel's field and constructor parameter change to ScreenRepository. Whatever builds the binding behind componentCopy.repository has to produce an object that implements the new interface, or the casts throw at runtime. The locator in MainApplication therefore needs a plain ScreenRepository behind locator.repository. Whatever view model case 18 builds probably needs the same parameter change, and that still needs a look. A test should resolve indices 16 and 18 and confirm both view models come out holding the same ScreenRepository instance without a ClassCastException.